The DAO interfaces in com.lormevio.accounting.dao, AutoConfigDao among them, declare their asynchronous methods as returning a type called ag, imported from a package a.a. The name says nothing about what it is. Readers, IDE tooling and callers cannot tell from the signatures that these are single-result reactive calls. The asynchronous methods should show plainly that each returns exactly one value or an error, in the reactive library the app already uses. Behaviour and method names must not change, and the synchronous sync and delete methods stay as they are.

Today AutoConfigDao's asynchronous methods return ag of something. That covers saving, updating, deleting, listing, reading the config map, listing names and clearing by prefix. ag comes from the a.a package, and what ag is remains unclear from its name. The same pattern runs through BudgetDao, BooksTypeDao and CreditRepaymentDao. The signatures look like single-emission reactive results: an Integer row count, a List, a Map, a Boolean, or a Result wrapper. I'll check that ag really corresponds to RxJava 2's io.reactivex.Single before relying on that. The synchronous methods, getSyncData, mergeSyncData and deleteUserData, return plain values or throw SQLException, and I'm leaving them alone.

The fix is to import io.reactivex.Single and replace ag with it in every async signature, keeping the generic arguments and parameters exactly as they are. I could wrap or alias the type, but that would leave the same opaque name in the API. Switching to Observable or Maybe would change what callers get: these methods each produce one value, and "not found" is already carried by Result, so Single is the faithful choice.

The implementing classes and every caller that imports a.a.ag probably need the same change, or they won't compile. I need to find them across the project, along with any code that uses ag-specific operator names. A test should save an AutoConfig through the DAO and check that the returned Single emits the row count. It should also check that listAutoConfigs and getAutoConfigMap each emit one value and then complete.